The shared list adapter base is untyped. Every list adapter, including the guestbook one, overrides bind and createBinding with a plain ViewDataBinding and an Any item. A list holding the wrong item type is only caught at runtime, as a ClassCastException. Adapters should declare their item and binding types so that such mismatches are caught when compiling.

Today GuestbookAdapter extends the raw DataBoundListAdapter. Its bind receives a ViewDataBinding and an Any, and it casts both to ItemGuestbookBinding and Guestbook before delegating to bindItem. The doc comment says outright that anything other than Guestbook items throws ClassCastException. createBinding returns a nullable ViewDataBinding even though createItemBinding always produces an ItemGuestbookBinding. The cause sits in the base class: it has no type parameters, so each subclass has to downcast. Instead of adding runtime checks in every adapter, I am making DataBoundListAdapter generic over the item and the binding. Each adapter then declares those two types, and so do the other adapters that change alongside it.

Here I extend DataBoundListAdapter<Guestbook, ItemGuestbookBinding>, narrow bind to take ItemGuestbookBinding and Guestbook, and make createBinding return a non-null ItemGuestbookBinding. For now the casts inside bind stay in place. They become redundant, so they can be dropped later, and the doc comment about ClassCastException should probably be revised. The base class and any callers that add items still need a look, so that they accept the typed list. A compile-level check is the main test: an adapter fed the wrong item type should fail to build.